Several screen tests build their screens directly with hand-made intents, so they never check that the main screen actually leads there. Turning tag tamper on and then off from the info tab is not tested at all. The app keeps its lists, such as saved command sets, in one process-wide object, so entries from one test can leak into the next and make results depend on test order. Tests should run the real flows from the main screen, starting with empty lists as a fresh process would, and check that tag tamper can be switched on and back off.

Right now `start()` sets the NFC system feature and launches `MainActivityPro` through its launcher intent. It leaves `AppServices` alone. The app's lists live on that singleton, so whatever one test saves can still be there when the next test runs in the same process. That is harmless while every test stays inside this class. I now want other test classes to use this one as their fixture: make an instance, call `start()`, then drive `activity` and `present`. The command-set test, for example, asserts that its saved set is the first entry in `recordRepository`. That only holds if the lists start empty.

I could clear the repository inside each test that cares. But the real need is "behave like a new process", and `start()` is the single entry point every caller goes through. So I set `AppServices.instance` to null at the top of `start()`, before the activity is built, and the next `getInstance()` creates fresh lists. I still need to check that nothing caches the old instance beyond that field.

For tag tamper I present an `Ntag213Model.tagTamper()` tag carrying a text message first, because the info tab offers tag tamper only after a read. Then I call `enableTagTamper`, and later `disableTagTamper`. The write probably happens off the main thread, so I can't assert right after the call. A small public static `waitFor` polls a condition up to 300 times, sleeping 10 ms and idling the main looper each round. Other tests can reuse it. It just stops when it runs out of tries and does not fail by itself, so each wait is followed by a real assertion on bit 0x02 of the byte at `CFG0 * 4 + 1`. The test must show the bit set after enabling and cleared after disabling. Clearing it matters as much as setting it.

The read-memory test that opened `DisplayTagMemoryActivity` from here now belongs in that screen's own test. That test starts from the main screen, taps read memory and presents the tag, so keeping a copy here would only duplicate it. I drop it. The command-chooser test changes the same way, following real navigation instead of synthetic intents, while the task-family tests now click each screen's picker button but still answer it with a hand-made intent.